The background POST helper stashes the server's reply in an instance field, has doInBackground return null, and then hands that field to the delegate in onPostExecute. Its declared result type says nothing about what it produces. The task should carry the server's text (or the error text) as its real result, so the typing is honest and the reply moves straight from background to UI thread.

Today AccesHTTP is declared as AsyncTask<String, Integer, Long>. doInBackground writes the body into the field ret, or "Erreur !%" plus the exception when something fails, and then always returns null. onPostExecute receives that meaningless Long and passes ret to delegate.processFinish. The progress type Integer is never used either. This shared mutable field exists only because the result type is wrong. I'd rather let AsyncTask do its job: declare <String, Void, String>, return the decoded UTF-8 body or the error string directly, and take it as the onPostExecute parameter. That is cleaner than keeping ret and merely tidying the types.

The finally block still disconnects when returning from inside try or catch, so cleanup is unchanged. With the trailing return null gone, every path has to return a String or throw. The success return sits inside a block whose start I should check. If that block is conditional, for example on the response code, the fall-through case still needs an explicit return. Otherwise the method won't compile. The delegate contract stays the same: processFinish still receives either the body or an "Erreur !%" string. Callers of execute probably need no change, but it's worth a look. A test should check that a successful request delivers the body to processFinish and that a connection failure delivers the "Erreur !%" prefix.